When a background task is started again under the same notification id while an earlier one is still running, the new one should take over. Today the older run can clean up after itself when it finally ends: it may drop the newer task from the list of running background tasks and post its own completion notice. The user is then told the old task finished, and the task that is really running disappears from view. The replaced task should end quietly, leaving its successor listed and its notification untouched.

As I understand `runBackground(label, id, block)` on the graph, each run registers itself in `backgroundTasks` and owns a notification under the id it is given. When it ends it probably removes its entry and posts a completion notice. A second call with the same id replaces the first. But the first is cancelled at most, and it only reacts once its current blocking step returns. Its cleanup then runs against whatever now holds that id, which is the successor.

Cancelling the old task on replacement does not fix this on its own. A step like `withContext(Dispatchers.IO) { latch.await() }` does not notice cancellation until it returns, so the old cleanup still runs after the new task has registered. The fix I want is in the cleanup itself. A run should remove only its own entry, matched by identity or a token and not by notification id or label. It should skip the completion post, and leave the shared notification alone, when it has been superseded. The normal path is unchanged: a task that is not replaced still unlists itself and posts as before. Other callers of `runBackground` that share ids need a look to confirm they rely on this replacement behaviour.

The test grants `POST_NOTIFICATIONS` so that a wrongful post would actually show up. It holds the first task on a `CountDownLatch` inside an IO step, starts a second under 6001 that just awaits cancellation, then releases the latch. Once the first job completes, the list must be exactly `["second"]`, and no posted notification title may end with "first". Cancelling the second must then empty the list, so that cleanup still works for the task that owns the id.